The workbench check classes each carry their own copy of the same recursive widget search. ModelEditorChecks has one that finds the "添加" tool item, and DatabaseChecks has one that finds the OntologyMainPanel, which OntologyChecks also borrows. The project already has a generic finder for this. The copies make the checks harder to maintain and easy to let drift apart.

I want the checks to use the shared lookups and the duplicate helpers to go away. The checks must still find the same widgets and behave exactly as they do today.

Today ModelEditorChecks.addItem walks a Control tree depth-first. It returns the first ToolItem in any ToolBar whose text equals "添加", and null if there is none. DatabaseChecks.findPanel does the same walk but returns the first OntologyMainPanel. findPanel duplicates what WorkbenchChecks.find(control, class, null) already does. ModelEditorChecks already calls find for the panel and the Table, so these two hand-written walks are the odd ones out.

For the panel, I swap findPanel for find(window, OntologyMainPanel.class, null) in DatabaseChecks. In OntologyChecks I use the qualified WorkbenchChecks.find, then delete findPanel. For the tool item I route both call sites in ModelEditorChecks, the panel row-count check and the ExtAttrMainPanel dirty/save check, through a text-based tool-item lookup on DatabaseChecks, toolItem(panel, "添加"). I still need to confirm that it searches nested composites the way addItem did, not just direct children. Once addItem is gone, the Control, ToolBar and ToolItem imports in ModelEditorChecks are unused and should go. I could instead generalise addItem in place, but then the other check classes would keep their own copies, so moving to the shared lookup is the better fit.

Edge cases: addItem returned null when no "添加" item existed, and the caller then failed with a NullPointerException on notifyListeners. I should check what toolItem does in that case, and either keep that behaviour or make it a clearer failure. find must also return the first match in the same depth-first order, or a window holding several OntologyMainPanels could pick a different one. The existing checks are the test: the item count must still rise after 添加, the ExtAttr editor must be dirty and save, and the ontology rename must still find its panel.